The player profile screen, like several other screens in this MIDP app, is full of bare integers with no explanation. The 20 passed to HeaderBar and to drawImage and the 1 and 6 in the key handler's switch mean nothing to a reader without looking up the MIDP specification. I want these spelled out with the platform's own named meanings so the code reads plainly and is easier to maintain. The screen should look and respond to keys exactly as it does now.

PlayerProfileScreen currently passes the literal 20 as the anchor argument in three places. Two are drawImage calls in paint, for the gradient background and for the grey background drawn below the header. The third is the HeaderBar constructor, where 20 is probably also an anchor. In the key handler, getGameAction results are compared against 1 and 6. In MIDP those numbers are Graphics.TOP | Graphics.LEFT (16 | 4) and Canvas.UP and Canvas.DOWN, so the code works. The problem is only that a reader has to decode the numbers.

I'll replace each literal with its javax.microedition.lcdui constant. That means importing Canvas next to Graphics. The same cleanup is going through the sibling screens, such as the match list, live scores and scroll view. Keeping to the platform's constants, and not defining local aliases, makes all of them read the same way. It also avoids inventing names that could drift away from the spec. The constants are compile-time values, so the switch cases stay legal and the behaviour is identical.

The one check that matters is numeric equivalence. TOP | LEFT must equal 20, UP must be 1, and DOWN must be 6. Any other switch cases or literals in this class that aren't covered here still need a look in the same pass. Testing should show that nothing changes. The backgrounds and header should still anchor at the top-left, UP should still hand focus back to the header when the pane can't scroll, and DOWN should still take focus off the header and forward the key.